The simple guide screen still inflates the old intro banner layout, with its own toolbar and a "next" button. It should show the welcome layout instead, using that layout's start button to move on, so the guide flow looks the same as the rest of the app.

SimpleGuideFragment returns R.layout.intro_banner from getLayoutResId. In onViewCreated it passes binding.toolbar into setupToolbar and wires binding.btnNext to onNextClick. I want it to show the welcome layout, R.layout.fragment_welcome. I'm keeping the IntroBannerBinding type and only pointing its bind and inflate helpers at fragment_welcome, so the fragment's generic type stays the same. That layout's button is startButton, so the click listener moves there and onNextClick stays as it is. The welcome layout probably has no toolbar view, so I call the single-argument setupToolbar(null) and let the base class handle it.

The binding fields also have to match the new layout. The injector now calls BaseActivityInjector.injectViewModelFactory, and I still need to check that it accepts a fragment. A test should check that tapping startButton reaches the listener through onNextClick and that the toolbar setup doesn't crash.